Picking an image the decoder cannot handle crashes the images screen, because on Android P and newer the ImageDecoder path throws instead of returning nothing. An unreadable or unsupported picture should just fail quietly: no JPEG copy and no crop started, never a crash.

Right now saveAsJpeg opens an input stream for the uri and picks a decoder by API level. Below P, BitmapFactory.decodeStream returns null for bad data and we already bail out with null, which the caller treats as "no crop". On P and above, ImageDecoder.decodeBitmap throws, for example a DecodeException or an IOException, and nothing catches it, so the whole fragment goes down. Also, if either path exits early, the stream opened at the top is never closed, since the only close call comes after the decode.

I'll wrap both branches in one try and return null from the catch. That way both API paths end the same way the old-API null case already did. I'll log with printStackTrace rather than rethrow. Putting the decode inside inputStream.use closes the stream on every exit, including the early return. The later inputStream.close() then runs on an already-closed stream, which is probably harmless but worth a look. A test should feed a corrupt or non-image uri on both an old and a new API level and expect null with no exception.